Several Robolectric test classes each repeat the same snapshot-and-restore code for the process-wide settings DataStore. Make saving the values at the start and putting them back at the end one shared behaviour, so every test that writes settings leaves them as it found them.

In CoreSplashTest, `before` is read with runBlocking from `graph.settings.store.data.first()` when the instance is built. `restore` calls settleBackground and then launches an IO coroutine that writes `before` back through updateData, waiting for it with settle. HomeSettingsTest, StoreAiQuotaTest, StoreScreenTest, StoreGiftRedeemTest, CoreSettingsScreenTest, StoreBillingTest and SettingsScreenHost each build a CameraRepository and carry near-identical lines. That duplication matters because the store is one per process. If one copy drifts, for example by forgetting settleBackground, the leftover values leak into whichever class runs next. So I am pulling the snapshot and the restore into one small helper class and having each test hold an instance.

For CoreSplash, the snapshot is still taken at construction time. That happens before the @Before hook `newUser` empties the store, so the user's real values are still the ones put back. The difference is that the helper reads through its own CameraRepository, not `graph.settings`. That probably reaches the same DataStore, but it is worth a check. Its `restore` keeps the same order: background work ends first, then the write-back.

Where a test reads or writes settings through its own repository, it can use the helper's `settings`. StoreBillingTest keeps its own main-looper idle before calling restore.

A test should pin down that after any of these classes runs, the store holds exactly what it held before.